The refer-and-earn terms and conditions bottom sheet gets its tracking from a class that also does chat message binding, so refer-and-earn analytics are tangled with unrelated chat code. Its popup view and dismiss events go through an older analytics logger, not the one the other refer-and-earn screens use. Code that opens the sheet also has no way to tell whether the shared milestone steps have been set, so reading them too early crashes. The sheet should depend on refer-and-earn tracking alone, log through the same logger as its sibling screens, and let callers check first.

Today `TermsAndConditionBottomSheet` injects `referAndEarnAnalytics` as a `ChatMessageBinder`, a type whose name says nothing about referrals. The popup events are logged through `Analytics2.instance.launchEvent`: `POPUP_VIEW` and `POPUP_DISMISS`, each with `popup_src` set to "refer_earn_page", `popup_type` set to "refer_earn_tc" and `ClickTrigger.manual`. The milestone data sits in a companion `lateinit var milestoneSteps`. Reading it before anything assigns it throws, and callers cannot find out beforehand.

I am giving the refer-and-earn tracking its own `ReferAndEarnAnalytics` class. It logs everything on "refer_earn_page" through `AnalyticsLogger3` with a manual trigger. The sheet and its sibling fragments, `PendingReferralFragment` and `SendReferralFragment`, switch their injected field to this type. I am keeping the field name `referAndEarnAnalytics`, so any calls on it keep compiling. I also move the two popup events in the sheet to `AnalyticsLogger3.instance.launchEvent`. The bundle keys, values and trigger stay the same, so only the logger changes. Using one logger for every refer-and-earn event keeps them consistent.

For the milestone data, I could make it nullable, but then every reader has to change. A small companion `isStepsSet()` built on `::milestoneSteps.isInitialized` leaves the existing reads alone and gives callers something to check before they open the sheet. The show listener is now passed as `BottomSheetShowListener` directly, not `.INSTANCE`. That only compiles if it is declared as a Kotlin object, which I still need to confirm. The cast of `super.onCreateDialog` to `BottomSheetDialog` is unchanged. It still relies on the base class building a `BottomSheetDialog`.

Hilt has to be able to build `ReferAndEarnAnalytics` for all three injection sites. I still need to check the binding in the activity component. I also need to check whether anything else still injects `ChatMessageBinder` for this tracking. Tests should pin four things:
- `isStepsSet()` returns false before `milestoneSteps` is assigned and true after.
- Showing the sheet emits `POPUP_VIEW` through `AnalyticsLogger3` with the same popup keys and manual trigger.
- Dismissing it emits `POPUP_DISMISS` the same way.
- The dialog's show listener is still attached.